The offline place source can't be seeded with a plain Kotlin random generator. It only accepts its own random-provider type, so a Kotlin test can't pass something like `Random(7)` to get repeatable offline places around a point. It should take the standard Kotlin random directly.

Right now OfflineMarkerSource keeps a public final RandomProvider field and takes one in its constructor. It draws on that to scatter offline places around the center point. The new Kotlin test builds the source as OfflineMarkerSource(Random(7)). It expects twelve places, each 290 to 1000 metres from the origin and tagged with the trimmed keyword. That only works if the constructor accepts kotlin.random.Random.

I could wrap Random in a RandomProvider adapter. But the field is public, and a plain Random is what callers already have, so I'll change the field and constructor type to kotlin.random.Random and add the import. Every call on the old provider inside the class then has to map onto Random's methods. I still need to check each of those calls. Any other place that constructs this source, probably the service factory, needs checking as well. The id formatting leans on a Long-to-radix-string helper, which other code adds. The test should pin down the place count, the distance bounds, the tags, and that a NaN radius throws IllegalArgumentException.